Whenever the user-info response arrives again on the profile screen, the save button misbehaves: it can light up even though the user changed nothing. It can also stay wrong after the fields are filled with fresh data. Each load leaves behind change-detection from earlier loads, still comparing the name and email fields against old values. After any reload, the screen should treat the freshly loaded values as the only baseline. Edits should count as changes only relative to what was just loaded, so the save button reflects real, unsaved edits.

In the user-info response handler, the code fills mFirstName, mLastName and mEmail with setText. It then attaches a new EditWathers to each field, built with its mask bit and the value just loaded. The comment says watchers are attached after setText so that filling does not set change bits. That only holds the first time. On any later response, the watchers from the previous load are still attached, because nothing removes them. So setText fires the old watchers, and they compare the new text against stale values and set bits in mChangedFlag. Each load also stacks one more watcher per field, and they disagree about what "changed" means.

My fix is to keep each watcher in a field, mFirstNameWatcher, mLastNameWatcher and mEmailWatcher, so the handler can remove the previous one before calling setText. Removing a listener that is still null should be harmless, but I want to confirm that for the first load. I also clear the three text bits (EDIT_MASK_FIRTS_NAME, EDIT_MASK_LAST_NAME, EDIT_MASK_EMAIL) from mChangedFlag, since the baseline is being reset. I leave the other bits alone because they belong to other controls. Creating the watchers only once and updating their stored baseline would also work, but EditWathers probably has no setter for that, and remove-then-add is simpler here.

The checkbox still gets a fresh CheckBoxWather on each load. setOnCheckedChangeListener replaces the old listener instead of stacking, but its bit and its handling during setChecked still need a look. A test should deliver the response twice with different values and check that mChangedFlag has no text bits and mSaveButton is disabled. It should then edit one field and check that only that field's bit is set.